The screenshot settings on the Canvas class use the unclear names `jiekey` and `jietime`, and a few locals elsewhere have equally opaque names. Rename them to say what they mean so the code is easier to read. Behaviour and defaults must stay exactly as they are.

Today `Canvas` holds the screenshot trigger in two public statics, `jiekey` (default -10) and `jietime` (default 200 ms). In `keyReleased`, `saveScreenshot()` runs when the released key equals `jiekey` and the hold time is at least `jietime`. The comment above the fields already calls them the screenshot key and hold time, so I'll rename them to `screenshotKey` and `screenshotTime` and keep the same values and the same `>=` comparison. Since the fields are public statics, every reference elsewhere has to follow. That includes the settings form that shows them and parses them back with the same -10 and 200 fallbacks, and the emulator test that holds the key for `screenshotTime + 100`.

While I'm in that other file, I'll also rename a few locals that don't describe themselves. `row` and `col` in `editEntry` become `key` and `value`. `recordEmptCount` becomes `recordLength`, because it holds the byte length of a record. `sh` becomes `remaining` in the read loop, and its comment needs updating to match. None of this changes behaviour. The existing screenshot test, which checks that exactly one new file appears in the E: folder, should still pass once it uses the new names.